Some feed items that the sample templates never include break the feed. An item with appearance "01004" gets a view type that no holder handles, so the adapter probably cannot build a view for it. Shop items that arrive without a follow count, or with one that is not a whole number, throw while binding instead of showing. Every such item should bind like any other. The "01004" item should render with the plain layout and show its title, and a shop with no usable count should show an empty follower text. The feed should not crash on ordinary gaps in server data.

Today GoddessProductAdapter's getDataItemViewType maps "01004" to 1004 by its digits, like most codes. No holder is built for that type, so creating a view for it probably yields nothing usable. The two shop holders also assume followCount is a clean integer. ShopViewHolder calls Integer.parseInt(entity.followCount) before deciding whether to clear the text, so a null or malformed value throws NumberFormatException. ShopCardHolder passes product.followCount straight into ViewUtils.formatCount, which by the same reasoning throws on a missing value. None of this shows up with the sample templates because they always carry these fields and never use "01004".

For "01004" I could write a new holder, but the code already has a fallback: a null item or unknown code gives 1006. Sending "01004" to 1006 reuses a layout that is known to inflate and bind a title, and it keeps the switch consistent with how unknown codes are handled. I'll update the doc comment to list "01004" among the exceptions and note that it has no holder of its own, so nobody "fixes" it back to 1004 later.

For ShopViewHolder the existing comment already wants non-positive counts to clear the text so a recycled view shows no stale count. The simplest extension is to treat a missing or non-integer value as zero, which then falls into the same clearing branch. I'll parse with Long.parseLong rather than Integer.parseInt so a large count isn't mistaken for a bad one. ShopCardHolder has no such zero check, so there I'll catch NumberFormatException around the formatCount call and set empty text. The catch also keeps recycled views from showing an old count. The note about indexImageList needing at least three entries stays as it is. That limit is a separate precondition I'm not changing here.

In the test I'll first pull the adapter setup (theme, config with mainColor, constructor) into a newAdapter helper so both tests share it. The new test appends three items parsed with JDJSON: a "01004" item titled "Four", a "01009" shop and a "02008" shop, both without followCount. The "02008" one gets three indexImageList entries and an empty skuJump, so only the count is under test and the known image precondition is met.

For each position the test asks for the view type, creates a holder, asserts it is not null, and binds it. Then it pins three outcomes. The "01004" holder's goddes_title shows "Four", which proves it went through the plain layout. The follow-count views for the two shop items, goddess_shop_number and txt_shop_fans, are empty strings. Which holder serves "01009" and which serves "02008" probably matches those view ids, and I'll confirm that mapping before relying on the assertions.